In a single-select filter group, tapping a second-level button that has no third-level panel leaves another button's panel open. The group then shows a panel that belongs to a button that is no longer the selection. Whenever any button in a SINGLE group is tapped, every sibling panel should close and its buttons should be cleared, so the visible state always matches the selection.

Today the click handler fetches the tapped item's child view as view1. The sibling cleanup for SINGLE groups sits inside the check that view1 is non-null. For SINGLE groups that cleanup loops over filterBeen, sets each non-null child view to GONE and calls setChild3ToFalse on it. When the tapped button has no panel, that whole block is skipped. A panel opened earlier by another button stays visible with its third-level buttons still selected, even though selection has moved on. The cause is purely where the cleanup sits: it does not depend on view1 at all.

I'll move the SINGLE cleanup out so it runs whenever filterAttributeBean is non-null. The view1 check then only guards showing or hiding the tapped button's own panel. I'm not duplicating the cleanup into an else branch, because hoisting keeps one path. The order stays the same: hide everything first, then show view1 if its button is now selected, so the new panel is not hidden again. The loop already skips beans with a null child view, so panel-less items are fine. A test should open a panel via one button, tap a panel-less sibling in a SINGLE group, and check that the first panel is GONE and its third-level buttons are cleared.